The home popup result listener in MainActivity does not implement the standard FragmentResultListener contract. Its interface and callback have unclear names, and the callback takes the bundle and key in the reverse order. It also calls HomePopupOwner.fromBundle, which no longer matches the owner API. Separately, when a popup reports "dismissed", the entry removed from shownPopupKeys is built from the owner's key and not its epoch. This probably means the remembered popup is never cleared. The listener should register as a normal fragment result listener, and dismissing should clear the right entry.

PopupResultListener implements an interface named l0_2 through a method i(bundle, key) and picks its branch by kind. The key argument is never read. In all three branches it resolves the owner with HomePopupOwner.fromBundle. Kind 0 rejects a null owner or one that isn't the view model's current request. Kind 1 passes a possibly null owner straight to isCurrentRequest. The else branch requires a non-null owner and activity.canShowPopup. In that branch, a "dismissed" result removes "home_popup_" + owner.key + "_" + data.id from activity.shownPopupKeys.

I'm switching the class to androidx's FragmentResultListener and overriding onFragmentResult(key, bundle). The parameter order flips, but since the key is unused, no branch logic depends on it. I'm also moving the three owner lookups to HomePopupOwner.from, which is the name the owner type should expose; I still need to confirm that it returns null in the same cases as before. I'm keeping the branch structure and null handling as they are, including the kind 1 asymmetry, because that behaviour isn't part of this task.

The dismissal key matters most. The entry that gets added to shownPopupKeys is probably built from the owner's epoch, so removal should use owner.epoch too. Otherwise a dismissed popup stays marked as shown. I still need to check where the "home_popup_" key is first written and make sure both sides use the same format.

A test should register the listener through the fragment result API and confirm each kind is dispatched. It should also confirm that a "dismissed" result removes the key built from the epoch and the data id. Finally, it should check that a null owner still ends handling early in kind 0 and in the else branch.